On the Correct screen, pressing Back after submitting does not close the instrument list. Instead it always opens a fresh MainActivity on top of the stack, and a second submit misbehaves. Back should first dismiss the list so the user can pick again and see the new choice. With no list open, Back should return to the existing home screen rather than stacking a new one.

Today CorrectActivity builds one InstrumentListFragment and one FragmentTransaction outside the submit listener, and every click reuses them. A FragmentTransaction can only be committed once, so a second submit is broken. The fix is to create both inside onClick, one fresh pair per press. onBackPressed never calls super. So Back never pops the fragment that submit adds, and it always starts a new MainActivity on top.

I'll check the back stack count first. If it is above zero, I'll delegate to super so the fragment pops. Otherwise I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the existing home screen below is reused rather than duplicated. This probably depends on the submit transaction using addToBackStack, which I still need to confirm. CollectActivity has the same two faults and gets the same treatment. For each screen, a test should do the following: submit, press back, and assert that the list view is gone and no activity started. Then submit a different choice and check that the new list appears. Finally, with no list open, back should start MainActivity with CLEAR_TOP set.